In the dialog click handlers, local variables holding the dialog are named with cryptic abbreviations such as `chcDL` and `brwPKD`. That makes the selection and dismiss logic hard to read and review. They should get descriptive names across all the handlers, with behaviour left unchanged.

In `ChoiceItemClickHandler`, the row-tap case casts `target` to `ChoiceDialog` into a local named `chcDL`. It sets `adapter.selectedPosition` to the tapped position, then forwards to the `ButtonClickHandler` held in `extra` as a positive-button click. The matching handlers use the same style: `chcDL` for `ChoiceDialog` and `brwPKD` for `BrowserPickerDialog`. Those names read like noise and hide which dialog each branch handles. I am renaming them to `choice` and `picker`. These short, role-based names fit the existing comments and keep each line readable. Spelling out the full type name would add length without telling the reader more.

This is a pure local rename. The cast, the assignment to `selectedPosition`, and the call to `onClick` with `BUTTON_POSITIVE` stay as they are. No fields or signatures change. I am applying the same renames in `ButtonClickHandler`, `DismissHandler` and `ItemClickHandler` so the handlers stay consistent. A compile and a quick tap-through of the choice and browser dialogs should be enough, since behaviour must not change.